The activity timeline graph's summary card still draws its power, heart rate, cadence and elevation icons through the old icon-bitmap helper name in GraphicsUtils, while the tinted-bitmap helper, createTintedBitmap, is the one the rest of the code is meant to use. This card should use createTintedBitmap so the project builds cleanly against the current helper API. The icons should look exactly as they do now: the same drawables, the same colours (almost black, red, light blue, dark gray) and the same size value.

In the card-drawing part of ActivityTimelineGraphDrawable, each stat icon is made by calling GraphicsUtils.createIconBitmap with the activity, a drawable id, a colour resource id and 5.0f. The result is drawn into a RectF on the canvas with cardPaint. There are four such calls. The first is the power icon, inside the Sport.CYCLING branch, tinted almost_black. Next is the heart rate square, tinted red. Then the cadence icon, which is ic_cadence_square for cycling and ic_cadence_for_running_square otherwise, tinted light_blue. Last is the elevation square, tinted dark_gray.

The problem is only the name. The tinting helper in GraphicsUtils is named createTintedBitmap, which says what the function does: it tints a drawable with a colour. This class still uses the older name. I expect createTintedBitmap to take the same four arguments in the same order. I still need to open GraphicsUtils and check that the first parameter accepts the activity, that the int ids go in the same positions, and that the float means the same thing. If the float meant something different under the new name, 5.0f would quietly change how the icons render, so this check is what makes the rename safe.

The code suggests another option: keep createIconBitmap in GraphicsUtils as a thin wrapper around createTintedBitmap. That would leave this file untouched. I don't want to do that. Two names for one operation is how this file drifted in the first place, and an alias tends to stay forever. Updating the four call sites here is small, and I can see all of them. I will change only the method name. Every argument, every rectangle calculation and every drawBitmap call stays as it is.

Two things to keep in mind while editing. The power icon's call has a ternary that picks ic_running when the sport is not cycling. That call already sits inside the cycling-only branch, and running takes the else-if path that draws a per-km or per-mi unit string instead. So I keep the expression exactly as written and don't touch the branch logic. The cadence ternary does matter, because that code runs for both sports, and it must still pick the running cadence drawable for running. After editing, I should search the project for any remaining createIconBitmap callers. If other classes still use it, they either need the same update or the old name has to stay for now.

For testing, the first check is that the project compiles. Beyond that, a rendering test of this drawable for a cycling activity and a running activity should confirm three things: each icon bitmap is non-null, it has the expected dimensions, and its visible pixels carry the expected tint. That is red for heart rate, light blue for cadence, dark gray for elevation and almost black for power. This would catch a wrong argument order or a changed meaning of the float.